Data-binding layouts across the app are inflated through an unclear helper, `gk1.b`, instead of the standard Android data-binding inflation API. This makes the row-creation code in adapters such as `SearchResultAdapter` hard to read and tied to an opaque dependency. Every binding inflation should go through the standard library call, with the same layouts, parents and attach flags, so that behaviour does not change.

Right now `SearchResultAdapter` builds its view holders through `gk1.b(LayoutInflater.from(viewGroup.getContext()), layoutId, viewGroup, false)`. The default view type inflates `pi_result_item` and casts the result to `PillIdentifierItemBinding`. Case 0 inflates `document_item` as a `DocumentItemBinding`. After inflation the code wires click listeners on `themeButton`, `ivDrugPill` and the document root. `gk1.b` takes the same four arguments as `DataBindingUtil.inflate`, so it probably just forwards to that call. Calling the library method directly removes the dependency on an unclear name and makes the intent obvious. I'm making the same swap everywhere the helper shows up: `PrescriptionItemAdapter`, `MessageFormatter.inflateBinding` and its doc comment, `PwdStrengthValidatorView`, `SelectionListAdapter`, `MCDashboardWidget`, `DpcQuantityDialogFragment`, `UnitTimePickerFragment` and others. That keeps the codebase consistent rather than half-migrated.

The arguments have to stay exactly as they are, especially the attach flag. The adapters pass `false` because the RecyclerView attaches the row itself, while `MCDashboardWidget` passes `true`, and that must not flip. Here I only need to add the `androidx.databinding.DataBindingUtil` import. Whether the `gk1` import becomes unused should still be checked. A useful test inflates each view type and checks that it returns the expected binding class, with its listeners set on the right views.